The loading dialog's helper for showing itself over an activity is named show2, which is unclear and reads like a leftover. Callers and tests have to remember the odd name. It should be called show, next to DialogFragment's own show overloads, and take the activity with a name that says so. Behaviour must stay exactly as it is.

Today LoadingDialog has show2(FragmentActivity manager). While visible is false, it calls the inherited show(FragmentManager, String) with the activity's support fragment manager and the tag "LoadingDialog", then sets visible to true. Repeated calls therefore show the dialog once. The parameter is called manager even though it is an activity, which is misleading. I am renaming the method to show and the parameter to activity. Because the argument type is FragmentActivity, it becomes a clean overload and does not clash with DialogFragment's show(FragmentManager, String) or show(FragmentTransaction, String). The inner call still resolves to the two-argument framework method, so there is no recursion. The class comment, the comment on visible and the comment on dismiss() all mention show2, so they have to be updated as well.

Every caller has to move to the new name. That includes CommentsTest's loadingDismissedRightAfterShowingCloses and loadingShownWhileRotatingKeepsItsMessage, and probably other call sites that still need a look. The existing tests already pin the behaviour: a dismiss right after show leaves the dialog not added, and the message survives recreation. Compiling and running them after the rename confirms nothing changed.